The device-name field's text watcher in the device settings screen uses meaningless parameter names such as paramCharSequence and paramInt1–3. This hides which integer is which in the TextWatcher callbacks. The names should match the standard Android signatures so the listener reads clearly and is easy to maintain.

The anonymous TextWatcher on editText has callbacks whose parameters are named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The integers mean different things in beforeTextChanged and onTextChanged. In the first they are start, count and after. In the second they are start, before and count, so the same position holds a different meaning. With generic names, anyone later adding logic to these empty methods could easily mix them up. I am renaming them to the framework's conventional names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged.

This is a pure rename. The logic in afterTextChanged stays the same apart from the variable name: it still returns early when s is null or empty, and it still checks cancel's visibility afterwards. The ChineseLengthFilter(16) setup is unchanged. No other code refers to these locals, so nothing else needs editing. The behaviour stays identical, so no new test is needed beyond confirming that typing still shows the clear button.